The video chat controller and its helpers are hard to follow because most parameters and locals carry generic names such as paramLong, paramArrayOfByte and localArrayList. The message handler is also built with a bare (short) 1. The video data sender is worse: its fields are called peerUin and sessionId, but they actually hold this account's uin and the peer's uin. That invites someone to swap the arguments to sendVideoData. I want the names to say what each value is, with behaviour left exactly as it is, so the next change to call setup does not rest on a misreading.

Right now VideoChatControllerImpl passes a long called paramLong to acceptVideoChat, endVideoChat, rejectVideoChat, startVideoChat, hasPeer and removePeer. In every case that value goes to vcController as the second argument after getSelfUinLong(), or it is used as a key in the peers list. So it is the remote party's uin, and I'll name it peerUin throughout. The two listener setters take long type-derived names, and plain listener says enough. rejectAllPeers copies peers into localArrayList before walking it, because rejecting removes from the list. The name pending says why the copy exists. The terminal ID local in the constructor becomes terminalId.

The abstract hooks handleVideoData and handleReceivedVideoData take a byte array and, for the second, an int. In VideoFuncWrapper the int goes straight into remoteReceiver.receiveRotatedFrame, so rotation is the honest name and data fits the buffer. Java does not use parameter names when matching overrides, so renaming them in the base class breaks nothing. Still, I'll rename the overrides in VideoFuncWrapper too so the two files read alike. attachCamera and setRemotePreview in that class get the same cleanup, and the local l becomes selfUin.

The real hazard is VideoDataSender. attachCamera builds it with the self uin and then the peer uin. The constructor stores these as peerUin and sessionId, and sendData passes them to vcController.sendVideoData in that order. The behaviour is right, but the labels are wrong, and anyone who "fixes" the call to match the labels would send frames with the uins reversed. I'll rename the fields and constructor parameters to selfUin and peerUin. I'll keep the argument order to sendVideoData exactly as it is and correct the class comment, which currently talks about a session that does not exist.

For the dispatcher I'll refer to a named constant on HandlerMsgDispatcher instead of (short) 1. I could keep the literal and add a comment, but a constant documents itself at every call site that builds a dispatcher. I still need to confirm the constant exists, or define it, with a value of exactly 1 and a type that fits the VideoChatMessageHandler constructor. Any other value would quietly change how UI messages are routed.

A few things must stay put on purpose. The encoder and decoder settings, the "130" string and the 5940000 argument to requestVideo carry no new meaning in this work, so I leave them alone. The same goes for the order of calls in acceptVideoChat (remove the peer, then accept) and in endVideoChat (close, then release resources). Renaming cannot change any of these, but I'll read the result against the old version to be sure no argument moved. Since only names change, nothing outside these files should need edits. I'll still search for other constructors of VideoDataSender, because the constructor's positional meaning is what I'm relabelling.

A test should pin the behaviour that naming could hide. With a stub vcController, attachCamera followed by sendData should call sendVideoData with the self uin first and the given peer uin second. acceptVideoChat, rejectVideoChat and endVideoChat should each pass the self uin and then the peer. After acceptVideoChat or rejectVideoChat, hasPeer for that uin should be false. rejectAllPeers should reject every pending peer and leave the list empty. A check that the dispatcher type used still equals 1 would catch a wrong constant.